The animation and layout resource IDs in the `R` class no longer match the resource table the app ships with. Code that refers to `R.anim.fade_in`, `R.anim.fade_out` or the coupon, notification, video and webview layouts resolves to the wrong resource type, so it either inflates something unexpected or fails to find the resource. These constants need to point at the entries the packaged resources actually contain, so the coupon and notification screens and their transitions work again.

Each constant in `R` packs three fields into one int: the package byte (0x7f here), a type byte, and a 16-bit entry index. In the current class the `anim` entries use type byte 0x01 and the `layout` entries use 0x0e. The packaged resource table now orders its types differently: animations sit at type 0x04 and layouts at 0x0d. The entry indices are still right, from 0x001c and 0x001d for the fades through 0x00e1 for `sdk_webview`. So the fault is only the type byte. A call like `setContentView(R.layout.activity_coupon)` currently asks for type 0x0e, entry 0x001c, which is some other type's entry or nothing at all.

The fix that fits how these IDs are built is to rewrite only the type byte and keep the entry offsets. That means 0x7f01 becomes 0x7f04 for both fades, and 0x7f0e becomes 0x7f0d for all twelve layouts. The other route would be to switch callers to name lookups through `getIdentifier`. That is slower and breaks the convention every other caller relies on, so I am not doing it. The constants stay non-final `static int`, so consumers read them at runtime and pick up the new values without inlining old ones.

Other nested classes in `R` probably shifted too when the type order changed. I still need to check each of them against the resource table rather than assume they are correct. A useful test inflates every listed layout and loads both animations through their `R` constants. It should then check that `Resources.getResourceTypeName` returns "layout" and "anim" respectively, and that `getResourceEntryName` returns the matching field name.